The click-throttle windows on list items are written as bare millisecond numbers (100, 300, 1000) in each view-holder manager. The "read more" button on tag article previews should use the shared, named duration tiers like the other managers, so the throttling stays consistent and is easy to tune.

Right now `TagArticlePreviewItemManager` binds `readMoreButton.throttledClicks(durationProvider.getDuration(300))`, so the window is a magic number. Here it is even an Int literal while sibling managers pass `300L`. It works only because `getDuration` probably takes a Long and Kotlin adapts the literal. I want it to use the named tier from `com.cydanix.commons.utils`. I'm updating the other managers the same way: `GenericItemManager`, `TextRowManager` and `ArticleTagsSearchResultItemManager` take `MEDIUM`, the tag-suggestion and tag-selection managers take `SHORT`, and the load-more error item takes `VERY_LONG`. Each tier corresponds to the number it replaces. I'm using the shared tiers rather than a private constant per file so all 300-ms taps move together if the value is ever tuned.

`MEDIUM` presumably equals 300. I need to confirm that in the utils file, otherwise the throttle window silently changes. Some neighbouring comments still quote 100, 300 or 1000 ms and may need rewording. This file's comment names no number. A test should pin down that a second tap within the window sends only one `clickCallback` with `item.id.toString()`, and that recycling still disposes `disposable`.